Mooshrooms are meant to drop their own configured experience when a player kills them. Today they are treated as ordinary cows, so the "Mooshroom" setting has no effect. Server owners who want different values for cows and mooshrooms cannot get them.

In the entity listeners, the branch that checks mob instanceof Cow also matches mushroom cows, because MushroomCow probably extends Cow in the server API. So a mooshroom killed by a player gets ExpPluginConfig.cow, or ExpPluginLoadSettings.cow in the older listener. I'll exclude MushroomCow from the Cow branch in both listeners. I also need to check that a mooshroom branch exists and reads a "Mooshroom" config value; that probably lives in files I still need to look at. Putting a MushroomCow branch ahead of Cow would also work, but an explicit exclusion keeps the order of the branches from mattering.

In this test I'll add "Cow" and "Mooshroom" config keys ahead of "Player", with values 6 and 7, and kill "Cow" and "MushroomCow" as a player. That shows each one drops its own value. Player now sits at index 7, so killing a player should give 8. The sibling test needs the same update, with Player giving 9 there.